On the main project grid, long-pressing a project's thumbnail marks it as selected, showing the overlay and ticking its checkbox, but it also opens the project as if it had been tapped. Selecting a project for a bulk action should never open it. There is a second problem: when the grid scrolls and a row is reused for a different project, that row keeps the old selection, so a project the user never touched appears selected. A long press should only select, and every row should show a project as unselected until the user picks it.

In MainGridAdapter.getView, the long-click listener on a new row makes holder.overlay visible, toggles holder.checkBox, and then returns false. Returning false leaves the long press unconsumed. When the finger lifts, the view still fires its regular click, and that click opens the session. The fix is to return true from onLongClick so the long press is consumed and the tap never runs. I could instead add a guard in the click handler, but consuming the event is the standard Android contract and keeps the logic in one place.

The recycling problem sits in the else branch. When convertView is not null, the code only reads the ViewHolder from the tag and binds new data. The overlay visibility and checkbox state from the previous project stay as they were. A freshly inflated row starts with the overlay hidden and the checkbox clear, so a recycled row should be put back to the same state: overlay set to GONE and checkbox unchecked. Selection is not stored per project here, so a project that scrolls back into view will also come back unselected. That is worth remembering if real multi-select is built later.

The test creates two projects, builds its own MainGridAdapter over ContentData.sessionDataList, and attaches row 0 to the content view so touch events reach it. It sends a down event on R.id.iv, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then sends an up event. It checks that rlOverlay is visible, the checkbox is checked, and main.currentSession is still null. It then rebinds the same view for position 1 and checks that the overlay is GONE and the checkbox is clear.